The step classes that drive the plugins the way the JS runtime calls them label their work with "Job" numbers. These appear in class Javadoc, in method Javadoc and in inline comments, for example "Jobs 30-35" on the card reader, media, cash service, connectivity, modem and scanner steps, and "Job 27" on PosTong. The numbers refer to an outside numbering that a reader of the code cannot see. They also go stale whenever steps are reordered or regrouped. The comments should describe what each step exercises and nothing more, so they stay accurate and are understandable on their own.

Right now ReaderMediaCashNetScanSteps carries a class Javadoc that opens with "Jobs 30-35:". Each section of it is headed by an inline comment numbered 30 through 35: CardReader, MediaEntry, CashServiceEntry, ConnectivityManager, ModemAdapter and ScannerEntry. PrinterPosTongPinPadSteps does the same with "Jobs 27-29" on the class and "Job 27/28/29" on the posTong, printer and pinPad methods. The text after each number already says what the step does: swiped card, IC card and no-card timeout, or open, getPrinterInfo, execute, close and so on. So the numbers carry no information the code itself needs.

The problem is that the numbers tie the comments to a sequence that lives outside these files. They are also fragile. PrinterPosTongPinPadSteps calls pinPad last, and the method Javadoc numbers it 29, so the numbers only match while that order holds. Once a step moves, the resulting mismatch is exactly what confuses a reader. I could renumber the steps to match the current call order instead. But that keeps the coupling, and it would break again the next time a step moves.

So I drop the numbers and keep the descriptive text unchanged. The only wording adjustments are capitalising the first word once the prefix is gone ("Open, getPrinterInfo…", "Init, key writes…") and re-wrapping the Javadoc lines that now fit differently. The inline section comments keep their class-name lead-in, such as "CardReader:" and "MediaEntry:", so each block is still easy to find. I want to be careful not to touch any code. The printed labels like "media beep SUCCESS" and "== PosTong plugin" stay exactly as they are, because anything comparing output would depend on them.

Both step files have to change together, since they share the same numbering. I should also search the project for other "Job N" references, for example in whatever calls run on these classes or in other step classes. Any such references need to be handled the same way, so no half-numbered scheme is left behind. I don't know yet whether other files carry these numbers; that needs a look.

Because this only touches comments, behaviour cannot change. The useful check is that the project still compiles and that the runner's printed output is identical before and after. If any output is recorded as expected text, it should match byte for byte. That confirms no statement was accidentally altered while editing the comments around it.